In the locate-block and locate-item command handlers, a few lines carry redundant parentheses, and one spot re-casts `sender` to `Player` even though a `player` variable already exists. Please tidy these lines so they read plainly. Nothing a player sees should change: the same names and the same messages.

In the block branch and the `locateitem` branch, the display name comes from `WordUtils.capitalize` applied to the lowercased `toString()` of `Material.getMaterial(...)`. The call is wrapped in an extra pair of parentheses that changes nothing, because a method call already binds before the member access. The item branch also wraps `(Player) sender` in parentheses when assigning it to `player`. A line later it casts `sender` again just to reach `getInventory().getItemInHand()`, while the AIR check right above uses `player.getItemInHand()` directly. That duplicate cast is the real clutter. It makes a reader wonder whether `item` could come from somewhere other than `player`.

I'm dropping the extra parentheses and using `player.getInventory().getItemInHand()` so the whole branch works through the one local. I'm not changing how the name is built. The nearby comment says capitalize splits only on whitespace, so "Diamond_ore" stays as it is, and changing that is a separate decision. Behaviour is identical, including the AIR guard and the block versus item wording. Nothing outside these lines needs to change. If there's a test, it should check that the names and messages for a held block and a held item match what they are today.